On the room fan ranking screen, tapping a category (day, month or super list) after a ranking response has arrived that lacks that list crashes the screen. It should instead do nothing for the missing list, the same way taps before any data has arrived already do nothing.

Right now getFunData only checks that mJsonObject is non-null. It then calls getJSONArray with the category key and immediately calls size() on the result in the loop. If the response is non-empty but has no "dayList", "monthList" or "superList" entry for the tapped category, getJSONArray probably returns null, and the size() call throws. So the crash comes from assuming every non-empty response carries all three lists.

I'll extend the existing guard so the method also bails out when the array for that category is null. That matches the current rule that a tap before data arrives is silently ignored, and I'll update the field comment on mJsonObject to cover it. I could also fetch the array once into a local variable instead of looking it up twice. That would be tidier, but the guard alone fixes the crash. An empty array still goes through the loop and produces an empty list, as it does today. A test should feed a response that lacks one list and check that tapping that category neither crashes nor changes what is displayed.